Every screen and presenter decides whether a server response succeeded by comparing errno against a bare literal 1, and that check is copied across dozens of classes. The success code should have one named, shared definition on the base response type that every caller uses. That makes the meaning plain and leaves one place to change if the value ever changes.

In this fragment, updateData treats an UnscrambleDetailBean as failed when errno is not 1, and then toasts err only if getUserVisibleHint() is true. It processes an UnscrambleBean only when errno is 1. analysisAuthorize either reloads details or updates the original case in place, again only when errno is 1. The same magic number sits in many activities, fragments and presenters, some in Kotlin, and ReportHomeFragment reads errno from a raw JsonObject. A shared SUCCESS constant on BaseBean fits all of these, because each of them compares an int errno against it, including the raw JsonObject check that never builds a BaseBean. Per-class helpers or an isSuccess() method would not cover the raw-JSON case as cleanly.

Behaviour must not change. The constant has to equal 1, and each comparison keeps its direction (== or !=). The other branches stay as they are, including the visible-hint toast and the professional/original split. Any remaining literal-1 errno checks elsewhere in the project still need a sweep. A test should pin SUCCESS to 1 and confirm that one success path and one failure path here behave as before.